The transfer and payment screens update their observable state through a holder type with an unclear name, I_2, and two unclear one-letter methods, k and j. From the call sites alone, nobody can tell which call posts a value asynchronously and which sets it right away. That makes threading bugs easy to introduce and hard to spot in review.

These call sites should use the standard, readable live-data type and method names. Every update must keep exactly the timing it has today, and what users see must not change. This covers the missing-IBAN messages and clearing the search query, among others.

This class dispatches several small actions by case. In cases 1, 9 and 11, when the payment request has no destination IBAN (getToIBAN() is null), it takes the view model's getMessageLiveData() and pushes the string for resource 2132018733 through k. Case 2 clears the search field, hides the keyboard, and pushes an empty string into the view model's searchQuery holder through k. All of these are typed as I_2, and the name says nothing about what the object is or how k behaves.

Across the related call sites, the holder is used as mutable live data with two different update paths. k is used for messages, cleared flags and reset values. j is used where a selection has to be visible immediately before navigation, such as optionsLiveData taking the uuid and accountLiveData taking the selected card. The comment there notes that the card is stored before loading so the follow-up action sees it. That fits k being the asynchronous post and j the synchronous set. So I'm replacing the type with MutableLiveData and mapping k to postValue and j to setValue, one for one. I'm deliberately not folding both into a single method. Changing any k into setValue would move delivery onto the calling thread synchronously, and that could fail off the main thread. Changing a j into postValue would break the ordering the navigation code relies on.

The rename has to reach every file that imports or casts to I_2, not only this one. That includes the transfer view models' message helpers, the PIN timer, the JCC category and card callbacks, and the transfer confirmation observer. The getters and lazily created fields whose values are cast, such as getMessageLiveData, searchQuery, optionsLiveData and emptyLiveData, probably need their declared types checked so the casts still hold. The conditions themselves stay as they are: the message is still posted only when toIBAN is null, and case 2 still reloads categories only when the service type is not CATEGORY.

A test should pin down behaviour, not names. With an instant task executor, cases 1, 9 and 11 should post the missing-IBAN string when toIBAN is null and post nothing when it is set. Case 2 should leave searchQuery at "". The card and option selections should be readable synchronously right after the call, which is what setValue guarantees.